Signing out leaves the signed-in screens alive. For example, after changing the password from the main tabs, the sign-in screen opens, but the main tab screen and the screens opened from it are still in the back stack. Pressing back returns to a session that has already been cleared. Signing out should finish every screen that is still open, so only the sign-in screen is left.

MXKit's ForegroundTracker already receives every activity's lifecycle callbacks. Today it only counts onActivityStarted and onActivityStopped to move the app between foreground and background. Its onActivityCreated and onActivityDestroyed are empty, so nothing keeps a list of which screens exist. AppApplication.logOut clears the kit and the office state but has no way to finish the screens. ActivityManager already has a stack with pushActivity2Stack, popActivityFromDefaultStack and popAllActivity. Keeping that stack filled from the central callbacks is simpler than making every activity, or RootActivity, register itself, and it also catches kit screens that do not extend RootActivity. I push in onActivityCreated and pop in onActivityDestroyed, so a screen destroyed normally leaves the stack and is not kept alive.

logOut then calls popAllActivity before MXKit.clear. This probably finishes the calling screen as well. It needs a check that the next LoginActivity is still started after the finish, which the account test does. ActivityManager is a singleton, so tests have to reset its instance between cases, or screens from one test carry over into the next. The test should assert that the tab screen is finishing after the password change, and that the sign-in flow then still works.